When a single stored trace record fails while being added to the report builder because the invoked method itself throws, the exception escapes the per-item handling. That bad record should be logged, dropped, and marked for deletion like other parse failures, so that one broken record does not derail the batch.

Inside the loop in TraceReporter, each item is added to the builder reflectively by looking up "addUBInfos" on builderClass with getDeclaredMethod and calling invoke. Only NoSuchMethodException is caught there, and that catch logs "parse one escaped fish error so lost it!!" and adds the item to needToDelete. However, invoke wraps anything thrown by addUBInfos in an InvocationTargetException, and that exception bypasses this per-item catch. So a malformed record can break out of the loop, depending on what surrounds it, which I still need to check, and it never gets queued for deletion, so it may fail again on the next attempt.

I will widen the existing catch into a multi-catch of NoSuchMethodException and InvocationTargetException and add the matching import. That keeps the same drop-and-delete behaviour for both cases. I considered catching Exception broadly, but the narrower catch keeps unrelated errors visible. IllegalAccessException from invoke also goes uncaught here, and I want to see how the code around it handles that. A test should make addUBInfos throw for one item and check that the item lands in needToDelete, that total does not count it, and that the following items are still processed.